The web progress bar loads its head, tail and highlight images through a private helper called getDrawable2. The "2" suffix is unclear and hints at a second variant that does not exist. The helper should carry a plain, descriptive name so the class reads cleanly, matching similar clean-ups in the JS interface and memory cache. Behaviour must not change.

In WebProgressBar, the setup code fetches three drawables through getDrawable2, which simply returns context.getResources().getDrawable(resId). The code then sets each drawable's bounds using barHeight, with screenWidth for the tail and the intrinsic width for the head and highlight. The name is odd and one call site is written unevenly, with a space before the parenthesis. Nothing is broken, but the suffix misleads readers. The same pattern appears as getPackageInfo2 and sizeOf2 elsewhere, and I am renaming those too.

I am renaming the helper to getDrawable and fixing all three call sites, without inlining the resource lookup. Keeping the helper means a later move to a newer resource API has only one place to change. The method is private, so only callers in this file are affected. I still need to check that no inherited View method with the same signature gets shadowed or overridden by accident. No new test is needed. Existing rendering of the progress bar should look the same, with the same drawables and the same bounds.